When a barcode with a trailing space is entered as a new selling code in the quick product screen, the space is apparently kept. The product should get the trimmed code, and the field sent back to the page should carry that same trimmed code. Scanned or pasted barcodes often carry stray whitespace.

The quick product flow runs add, then edit details, then the barcode-add controller (QuickProductBarcodeAddCtrl). That controller reads newSellingCode from the request and sets it as the product's selling code. It also hands a value back to the page through the targetFieldValue1 request attribute. My guess is that the raw parameter is used as-is, so "5470000000020 " keeps its trailing space. That would mean a wrong stored code, a failed lookup, or a duplicate that differs only by whitespace. The fix is to trim the value once, where it is read in the barcode-add path. Then the stored code, any validation or lookup, and the echoed field all use the same trimmed string. I prefer this to trimming only on save, which would leave the echoed value or a lookup out of step.

I still need to check whether other selling-code entry points trim their input. I also need to decide what a code made only of whitespace should do; it should probably count as empty. The test adds a barcode with a trailing space, along with a unit of measure and a retail price. It then checks that both view.getSellingCode() and the targetFieldValue1 attribute equal the trimmed code.